The HealthDataResult constructor takes parameters named i2, i3, f, f2 and so on. Anyone calling it has to rely on the Javadoc to know which argument is which reading. The parameters should carry meaningful names so the eight-value argument order is clear from the signature alone.

Today HealthDataResult's constructor takes five ints, two floats and a final int under opaque names. It assigns them in order to heartRate, oxygen, diastolicPressure, systolicPressure, respiratoryRate, temperatureWrist, temperatureBody and pressure. The Javadoc already documents that order, so I am naming each parameter after the field it fills. The types, order and assignments stay exactly the same. This is a pure rename, so callers compile unchanged and need no edits. Adding a builder or factory would be overkill, since the fix only needs readable names.

The easy mistake here is misnaming a parameter, because a wrong name would mislead readers more than i3 did. The riskiest spots are diastolic before systolic and wrist temperature before body temperature, so I check each against the assignment it feeds. I am applying the same cleanup to SportRealTimeData and SportSegment. SportSegment's third argument is never assigned, and I will name it rawDistance. An existing or simple test should construct HealthDataResult with distinct values and assert that each getter returns its matching input.